Signing in with Twitter (and likewise Facebook and Google) finishes the provider sign-in but never asks our backend for a session for that account. The app then treats the user as signed in with no stored user or session, or with a stale one. Signing in should start a real backend session for the account that just signed in, so the signed-in user is the one shown everywhere.

Right now `onSignedIn` in `TwitterLoginTask` calls `MiscUtils.handleSessionLogin(activity, "twitter", "signin", true)` straight away. That method reads whatever profile and PLAY_SESSION are already stored, and nothing stores them for the Twitter account first. The `userId` we just signed in with is never passed on. Tests get around this by writing the profile JSON by hand before calling `handleSessionLogin`.

I'll put a shared `SessionLoginTask` in the login package. It POSTs the provider and account to the backend's sign-in URL, saves the returned `data` with `saveProfileJson`, and only then calls `handleSessionLogin`. Twitter passes "twitter", `userId`, "signin" and closes the screen. I'm not patching the provider tasks one at a time, so Facebook and Google use the same task. A refused, non-200 or unparseable response shows a toast and leaves the app state alone.

Tests should drive a real sign-in against the local backend and then check the stored user and that the screen closes. They should also check that a failing backend leaves the user signed out.